In the view binding class for MyOrderShipActivity, two of the private fields that hold click-listener views are named tv_dc and tv_fh. These match the target's public view fields of the same names. Every other listener holder uses the camelCase "…ClickView" style, for example tvClzClickView and tvYqsClickView. The mismatch makes the binding class confusing to read, and it is easy to mix up the binding's own holder with target.tv_dc or target.tv_fh. The two holders should follow the same naming as their siblings, with behavior unchanged.

The binding's constructor looks up R.id.tv_dc and R.id.tv_fh through finder.findRequiredView. It casts each view into target.tv_dc and target.tv_fh, stores the raw view in a private field, and attaches a DebouncingOnClickListener. In unbind, that private field gets its listener cleared and is then nulled. The problem is only naming. The private holders are called tv_dc and tv_fh, the same names as the target's fields. Lines like target.tv_dc = … sitting right beside tv_dc = view read ambiguously. They also break the pattern that tvDclClickView, tvClzClickView and tvYqsClickView already set.

I'm renaming the two holders to tvDcClickView and tvFhClickView. That fits the existing camelCase-plus-ClickView convention and keeps them clearly apart from the target fields. I considered dropping the holders and reading target.tv_dc in unbind instead. That would break the class's usual structure, because the target reference is nulled in unbind and the holders exist so unbind does not depend on the target's state. Renaming is the smallest change that stays consistent.

Every use has to move together: the two field declarations, the assignments after each findRequiredView, and the setOnClickListener(null) and null assignments in unbind. The target's fields and the "field 'tv_dc'" and "field 'tv_fh'" message strings stay as they are, since they refer to the activity's own members and IDs. The fields are private, so nothing outside the class should reference them, though a quick project search is worth doing. A test should confirm that clicking tv_dc and tv_fh still reaches onViewClicked, and that after unbind both views have no click listener and the target is cleared.